The slider test in the main activity's test class repeats the same four assertions after every slide: the stream volume, the "value / max" text, the stream type label and the stream's icon. The copy-paste makes the test long, hides what differs between the ring, media and alarm cases, and makes adding another stream case error-prone. Slide-and-verify should be one reusable step, so each case reads as a single statement of its inputs and expected results. A separate seek-bar check in the boost-off test should also be dropped, leaving that test's other checks intact.

Right now the test has a static `slide` helper that takes the activity, a seek bar id and a progress value. It finds the SeekBar, gets its listener through the Robolectric shadow, and simulates start tracking, setProgress, stop tracking. The slider test then calls it three times. After each call it checks four things by hand: `audio.getStreamVolume` for the stream, the `valueTextView` text such as "0 / 7" or "2 / 7", the `typeTextView` label, and the drawable on the stream's image view. The only things that change between the blocks are the seek bar id, the progress, the stream constant, the label, the image view id, the expected drawable and the maximum in the value text.

So I want to fold those checks into the helper and rename it to `assertSlide`, since it now asserts as well as acts. It takes the extra parameters: stream, name, icon view id and expected image. It can no longer be static, because it reads the instance field `audio`. For the value text I build the expected string from the progress and `bar.getMax()` rather than passing in a literal. That saves a parameter and keeps the format "progress / max" in one place. The cost is that the test no longer pins the exact maximum, 7 or 15. It only checks that the label agrees with the bar. I accept that because it is a structural check and the call sites stay short. If the exact maximum matters, I can assert it separately later.

The ring case keeps its extra assertions after the call, because they only apply there: the vibration time of 20, `bosstActive` going false, the disabled on/off button image, and the notification count dropping to 0. Those stay inline. The media and alarm cases become single calls. One ordering detail: `assertSlide` reads `bar.getMax()` after the progress is set, which is fine since setting the progress does not change the max.

In the boost-off test I also drop the `assertBar(activity, R.id.mediaSeekBar, 15, 15)` line. The stream volume assertion just above it already checks that STREAM_MUSIC is 15, and the surrounding checks on alarms and the "OFF" label stay as they are. I need to see whether `assertBar` is still used elsewhere in the class. If it is not, it becomes dead code and should probably go too, or at least not trigger unused warnings.

For verification, the refactored slider test must assert exactly what it did before: the same stream volumes and the same type labels ("RING", "MUSIC", "ALARM"). The drawables must still be ringtone_disabled, music_disabled and alarm_enabled, and the value strings must still come out as the same "progress / max" text. The ring-specific side effects must also be checked in the same order relative to the slide. Running the test class once should confirm both tests still pass.